The arrow keys do nothing useful for focus today. When no node handles a D-pad press, focus should move to the nearest clickable on that side, and stay put if nothing lies that way. Keyboard and D-pad users need this to move through a layout directionally rather than only in Tab order.

At present the focus owner moves focus only through the linear Tab order: handleKey steps to the next or previous target and wraps around. Any other key goes to the focused node's key input nodes and then up through its ancestors. An arrow key that none of them consumes is simply dropped. I plan to add a directional search as a fallback for unhandled arrows. It compares bounds in the root: it keeps only targets that lie further that way, prefers those in line with the current one, then picks the smallest gap and the closest centres. With no focus yet, it starts from the opposite edge. I chose geometry over reusing next/previous because Tab order wraps around, which is wrong for arrows.

The test uses the existing BUTTONS screen. The first down arrow should focus [OK] from the top edge, and the next should reach [Cancel]. Right should leave [Cancel] focused, since nothing lies there and there must be no wrap. Up should return to [OK].